The `invoke` method in `ValidationPinNavigateFunction1` keeps its dispatch outcome in a local called `obj2`. The name says nothing about what the variable holds, so the method is harder to read than it should be. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now `invoke` switches on `this.variant`. For case 0 it calls `onRouteValidated` with the properties, the view model and the argument cast to `String`. For any other value it calls `handleProfileOrWebNavigation` with the argument cast to `NavigationProperties`. Whichever call runs, its value goes into `obj2`, which is then returned. The name `obj2` is unclear and tells nothing about the variable's role. Renaming it to `result` states its purpose. I am not reshaping the switch into direct returns, so the structure stays recognisable next to `PinCapturedFunction1` and `PinSwitchFunction1`, which get the same rename in the same effort.

This is purely a local rename. The casts, the branch selection and the return value stay the same, including the `ClassCastException` when the argument type doesn't match the variant. Nothing outside the method can see the local's name, so no callers need to change. A test would only need to confirm that each variant still delegates to the right helper and returns its value unchanged.